The event-archive lookups return the wrong things. Listing archive server contexts finds nothing, because it looks for servers registered as "EVENTA" while the contexts that have an event archive list a server named EVENTS. Device servers of a trigger come back as "trigger/archive context/server" strings instead of the "/context/server" addresses that callers need to reach them.

Right now getArchiveServerContexts reads SRVTABLE from /SITE/ENS, splits each row on tabs and keeps the first column when the second equals "EVENTA". The contexts that carry an event archive actually list a server called EVENTS, so the match has to be on "EVENTS", still case-insensitive and still guarded by the column count. Separately, getDeviceServersAsFullString builds each entry from columns 1, 2 and 0 of the EVSERVERS rows, giving "trigger/archive context/server". What consumers probably want is a plain address they can query, so I build "/" + ctx + "/" + c[0], using the context the method was called with and the server name. The other columns may hold something else, so I don't rely on them. The javadoc on both methods needs updating to say what they now return.

Callers that parsed the old three-part string probably need a look to see whether they now expect the "/context/server" form. A test should pin down that a context listing EVENTS in SRVTABLE is returned. It should also check that each device server string starts with a slash, then the passed context, then the server name from the first column.